On the type-selection screen, granting the storage permission when prompted does not continue device setup; the user must tap again. If the downloaded configuration cannot be parsed, nothing tells the user. Setup should resume right after the grant, and a bad configuration should show a short message.

Today `verifyStoragePermissions` checks `WRITE_EXTERNAL_STORAGE` and probably asks for the storage permissions under `REQUEST_EXTERNAL_STORAGE`. This activity has no `onRequestPermissionsResult` override, so the grant is ignored and `startDeviceConfig` never runs from the dialog. Separately, the `catch` around `JSON.parseObject(response)` is empty. A malformed response leaves `configJson` unset with no feedback to the user.

I'll override `onRequestPermissionsResult`, call `super`, and call `startDeviceConfig` only when the request code matches and the write permission is granted. I'm reading the write result from index 1, which assumes the requested array lists read first and write second. That order still needs a check against the permissions constant. Requiring `grantResults.length > 1` covers an interrupted request that returns empty arrays. A denial does nothing, and the user can retry. In the parse `catch` I'll show a short toast with `BaseUtils.showShortToast` ("加载配置失败").

A test should check three things. A grant resumes setup. A denial or an empty result does not. A malformed config response shows the toast.